On the forgot-payment-password screen, the "send code" button turns grey during the 60-second countdown, and it stays grey after the countdown ends, even though it works again and reads "重新获取". Users take the grey button as still disabled. When the countdown finishes, the button should return to its normal colour.

The countdown uses `TimeCount`, created with 60 * 1000 ms in one-second ticks. Per the existing comment, `onTick` greys out `tvSendCode`. `onFinish` then re-enables the view and sets its text to "重新获取", but it never resets the colour. The button is clickable but looks inactive, because nothing ever undoes the colour change made in `onTick`.

I'd rather not hardcode a colour in `onFinish`, since it could drift from the layout. Instead I'll read `tvSendCode.getCurrentTextColor()` during setup, after the view is bound and before any tick has run, and keep it in a field. `onFinish` then restores that value. This assumes nothing changes the text colour before setup captures it, which is worth a quick check. It's also worth checking whether a fresh send restarts the timer so that `onTick` greys the button again, and whether `TimeCount` has a cancel path that would also need the colour restored. A test should check that after `onFinish`, the current text colour matches the colour from before the countdown started.